The instrumented and Robolectric tests still carry planning bookkeeping in their names and doc comments. Class comments begin with "Issue 17:" or "Issue 4, job 2:". Test methods are named like job3_…, jobs1and2_… or job17_2_…. Those numbers mean nothing to someone reading a test report or the source today, and they make failures harder to read. I want every test and class to be named and described only by the behaviour it checks, with the issue and job references gone everywhere. Nothing the tests actually exercise should change.

In SettingsPreferencesTest the class doc opens with "Issue 17:". Its tests are named job3_detailsAndTrailerRowsAreSaved_detailsFollowsThem, job4_…, job5_…, job6_… and jobs1and2_playbackAndSubtitleRowsAreSaved. The job numbers also sit out of order relative to the file: the jobs1and2 test comes last. That only makes sense against an old plan. The rest of each name already says what the test checks, so the fix is to drop the prefix and keep the descriptive part unchanged. The doc line keeps its text after "Issue 17:" and just starts at "The playback…".

I considered renaming the methods more thoroughly, or grouping them by job number into nested classes. Both would be churn with no gain, because the existing suffixes are already behaviour-shaped. Keeping them also keeps history and searches readable.

The same pattern runs through the other test files. LaunchRoutesTest, ProfileSelectionTest, DisplaySettingsTest, CrashReportTest, OnboardingFlowTest and TraktSyncWorkerTest each lose an "Issue N" lead-in in the class comment. HideFlowTest, ContextMenuTest and LibraryTest also lose their job1_/job2_/job3_ method prefixes.

PlayerSubtitlesTest needs the most care. After stripping job17_2_, it ends up with subtitleSettingsAreFollowed and subtitleMenuFilteredByLanguage_secondaryShownWithTheFirst, and those must not collide. PlayerEpisodesTest has two job6_ tests, and they must stay distinct once stripped, which they do. Within each class I need to check that no two stripped names clash, since the class would then fail to compile.

I should also search for anything that refers to the old method names, such as Gradle test filters, CI scripts or docs. Those are probably rare but still need a look. No test body changes, so the check is simply that the suite compiles and the same number of tests runs and passes under the new names.